The user facade depends on shared, opaquely named mappers (ResponseHandler.EVENT_LIST_MAPPER, StepDispatcher.STEP_15) and passes repository and session results through untouched. Readers cannot tell what shape the user events, enrollments, course details, domain results or tests take, and that shape is hard to change without touching unrelated code. The facade should turn the raw responses and stored profiles itself into the types its callers expect: user events, profiles and course lists. Domain results should list the domain's users with their names and avatars. Callers should always supply a domain, never a null one.

Right now the facade is mostly a pass-through. getUserEvents maps the repository response with ResponseHandler.EVENT_LIST_MAPPER. getEnrollments uses StepDispatcher.STEP_15. getCourseDetails returns the repository observable as is, and getTests hides the session's result observable. fetchResults takes a nullable domain and substitutes an empty string. The real conversions live in those shared mappers, so this class's contract depends on code whose names say nothing about what it produces. I want each conversion written where it is used, so I can drop the two mapper imports.

For events, I build a UserEvent from each entry of response.events, treating a missing list as empty. I carry over the id, user id, user name and timestamp. I resolve the type string by matching it against EventType.entries by name. An unrecognised or missing type leaves event_type null rather than throwing, and that is deliberate. The profile paths go through a toProfile conversion. For stored profiles, that means the ProfileRealm extension, which builds ProfileData and maps discussions into ProfilePermissions.secondaryPermission. getEnrollments keeps the Nullable wrapper, so an absent value stays absent. getTests only converts when the session value is a UserProfileJson. Anything else becomes an empty Nullable, which is a narrowing I should confirm matches what the session actually emits.

fetchResults now maps response.users into a CourseList of CourseRef objects. Title and description both carry nameFormatted, since the users list heads each section by the name's initial. slug carries the avatar, and id falls back to 0 when absent. Reusing CourseRef for users is a little awkward, but it lets the existing list screen consume domain users without a new type. I am also making domain non-null, so every caller and the interface declaration have to change with it. The repository signatures for getCourseDetails, getUsers and fetchResults probably need a look too, since they must now return the raw shapes.

Tests should pin several things. An unknown event type yields a null event_type. A null events or users list yields an empty result. A user without an id maps to 0 and one without a name maps to an empty title. A non-UserProfileJson session value in getTests yields an empty Nullable. Permissions should carry discussions through as the secondary permission.